In the audio screen, the storage/settings permission prompt and the track-info popup are built through a dialog builder with unclear single-letter calls that never give the buttons any text. So it is hard to tell whether the user gets a labelled OK/Cancel choice. Tests also cannot find and press the positive button. Both dialogs should show standard OK (and, for the prompt, Cancel) buttons. They should keep their current click and cancel behaviour, and tests should be able to press them.

Right now showPermissionDialog and the track-info case of the dialog factory create an android.support.v7.app.c.a and chain calls like b(message), a(listener), b(listener), a(cancelListener), then b() to build. From the code alone I cannot tell which call sets what. No button label is ever passed, and the same names are overloaded for buttons and the cancel listener. The fix is to use the support library's AlertDialog.Builder with its named setters: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setCancelable(true) and setView for the track info, and create() to build. I am using the framework's ok/cancel strings rather than adding app strings, because they are already localized. I keep passing the single listener to both buttons as today, since it can probably tell which was pressed from the which argument. The track-info dialog still resets showingTrackInfo on both OK and cancel, and the result is still stored in trackInfoDialog.

The other audio activity builds its choice and track-info dialogs the same way, so it gets the same rewrite. The sound test currently uses ShadowAlertDialog and the framework AlertDialog. That shadow probably does not track support-library dialogs, so the test should take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. It should then click BUTTON_POSITIVE and assert that the write-settings intent (ACTION_MANAGE_WRITE_SETTINGS) is started. That pins down that the positive button exists and is wired to the listener.